Several Robolectric test classes simulate pulling a BGARefreshLayout list up to load the next page, and each does it in its own way. ManagerJobsTest has a private helper for ManagerLookForProjectActivity, but in one place it still spells the two steps out inline. WorkerJobsTest repeats the same steps by hand for the worker favourites screen. The behaviour is identical everywhere: trigger load-more, then let the screen's one-second delay pass. Every paged screen should be driven by one shared test helper, so a change to how load-more is simulated happens in one place.

Simulating a "load more" gesture today takes two steps. The test calls onBGARefreshLayoutBeginLoadingMore on the activity, passing the BGARefreshLayout found by its refresh view id. Then it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the delayed page fetch actually runs. In ManagerJobsTest these steps sit in a private static loadMore(ManagerLookForProjectActivity) with a hard-coded R.id.manager_look_for_proj_refresh. One test body still has the two lines inline instead of calling it. WorkerJobsTest has its own inline copy for WorkerCollectionActivity with R.id.bga_worker_collection_refreshLayout. Each of these files also carries the Looper, Duration and BGARefreshLayout imports just to do this.

The cause is simply that the helper is tied to one activity type and one view id, so it cannot be reused. Both test classes already statically import everything from com.pelletec.shixiaobao.testutil.Screens. That is the natural home for a general loadMore. I'll make it take an Activity and a refresh view id. The delay belongs to the screens under test, not to any single test class.

Making it generic needs one decision: how to call onBGARefreshLayoutBeginLoadingMore on a plain Activity. I could overload it per activity class, or take a BGARefreshLayout.BGARefreshLayoutDelegate parameter. But callers would then have to cast or repeat the findViewById themselves. Casting the Activity to BGARefreshLayoutDelegate inside the helper keeps call sites to one line. Each call site passes the id, so a screen whose layout id differs works without change. The cast assumes the activity itself implements the delegate. That holds for the two activities used here, since they declare the callback. A fragment-hosted list would fail with a ClassCastException, which is an acceptable, loud failure in a test. I keep idleFor at one second, matching the existing comment about BGARefreshLayout's delay. If some screen uses a longer delay, the helper would need a duration argument, which is worth checking later.

In ManagerJobsTest I delete the private helper and replace every call with loadMore(paged, R.id.manager_look_for_proj_refresh), including the previously inline occurrence. In WorkerJobsTest the favourites block becomes loadMore(favourites, R.id.bga_worker_collection_refreshLayout). Both files then drop the Looper, Duration and BGARefreshLayout imports. Screens gains those imports instead. Other test files that inline the same pattern probably exist and still need a look so they can use the helper too.

There is no new behaviour to test. The existing assertions are the check. ManagerJobsTest still expects the list to go from 8 to 11 rows, then the toast "已经加载了所有信息!" on the next load. After a filter change it expects 8 then 9, and 8 then 10 in the other test. WorkerJobsTest still expects the favourites list to go from 8 to 9 rows. If the shared helper fails to trigger the callback or to advance the looper, those row counts will not change and the tests will fail.